Several list adapters and screens in the app carry leftover clutter. Row text views are named `topicName` even where they show phone numbers, device names or dialing rules. There is a stray double semicolon after a field, magic strings and numbers are used where named values exist, and temporaries are used only once. This is a cleanup pass that makes the code read truthfully without changing behavior. In the local access numbers adapter, that means a correct name for the row's number text and removing the stray semicolon.

In `LocalAccessNumbersAdapter.getView`, the row's `text_name` view is held in a variable called `topicName`, though it displays a local access number from `mItemsList`. The same view is fetched again as a `CheckedTextView` called `checkmark` so its check mark can be set, and a comment explains that the two are the same view, naming `topicName`. The name looks copied from some other list, and it misleads anyone reading the coloring logic. The declaration `private Context mContext;;` also has a redundant empty statement. I'll rename the variable to `numberText` and update the comment so it still points at the right variable.

I keep both branches that set the drawable and the text color, because a recycled row must not keep the previous row's look. I also leave the prefix condition, `getItem`, and the layout inflation alone. I considered folding the two `findViewById` calls into one `CheckedTextView` reference, but that goes beyond a naming cleanup, so I won't do it here. The sibling adapters and fragments get the same kind of rename (`deviceName`, `ruleLabel`) along with their own small tidy-ups. No test should change: the gray or active coloring and the check-mark state for matching and non-matching prefixes should behave exactly as before. A successful compile confirms the rename is complete.